The Mine-area screen tests sit on their own test base, which offers a parameterless login() and keeps private copies of helpers such as popup clicking, text reading and JSON result extraction. Other tests in the project duplicate the same plumbing. I want every screen test to share one common base, so each helper is written once and logging in works the same way everywhere.

Today MainMineFragmentTest and its neighbours extend MineScreens and call login(), which logs in a user chosen inside the helper. Some subclasses carry private helpers of their own. EditPersonalInfoActivityTest has popupClick, which reaches the latest popup window through the Robolectric shadow. CarOwnerCertificationActivityTest repeats that popup lookup inline and keeps its own text(view, id). MyColllectViewActivityTest parses result fields with fastjson by hand. The problem is duplication: a mine-specific base plus per-class copies of what is really general screen plumbing.

My plan is to have these tests extend the shared Screens base. They log in with logIn(TestServer.newUser()), so the user being created is visible in the test itself, and popup lookups go through popup(). MineScreens can probably be retired once nothing else extends it, though I should check that first. Since Screens now has to provide start, click, type, text and the waiting helpers, I will verify that the behaviour matches what MineScreens gave. The tests themselves should still assert the same things after the move.